The test harness for the keyboard cannot reach anything in the keyboard's own input view, meaning the status bar and the SYM page. Any script step of the form "tap:<entry>" is rejected outright with "no bar entry …". The console host also prints only the field text after each step, so nobody can see which bar or page entries are on offer. Tapping an entry by its visible text or description should work the way a user would tap it. After each step, the host should list the entries currently shown, so that the suggestions bar, the variations and the SYM page can be exercised and checked.

Right now KeyboardSession builds the service, the field, the EditorInfo and the InputConnection, but it never asks the service for its input view. Hardware keys go through the key-code path. A "tap:" key is not really handled: press throws IllegalArgumentException with "no bar entry" followed by the name, whatever the name is. So everything the keyboard draws on screen is out of reach from a session, and so is any state that shows only there.

To fix this, the session needs the view the framework would show. I'll call service.onCreateInputView() at the end of the constructor and keep the result in a public final inputView. Robolectric only lays out what someone measures and lays out, so I'll do that by hand. The width is exactly 1080 and the height is unspecified, and then I lay the view out at its measured height. Without a layout, later size-dependent code might act strangely, though clicks would still fire. The width is a fixed phone-like value. That should be enough for these tests, but I can't rule out that it affects how many suggestions fit.

For "tap:" I'll walk the view tree and look for a clickable, visible view whose label matches the name, then call performClick on it. The label is the text of a TextView when that text is non-empty, and otherwise the content description. Icon-only buttons then stay reachable by their description. I considered looking views up by resource id, but scripts are written from what a user sees, so text or description fits better. When nothing matches, the same "no bar entry" message is still thrown, so existing expectations about bad names keep holding.

The walk must skip any view that is not VISIBLE, and it must not descend into it either. Otherwise a hidden SYM page would expose entries the user cannot see. The search returns the first match in tree order, so a duplicate label resolves to the earliest one. That is acceptable, but it's worth knowing about. A clickable parent with a label is itself an entry, and its children are still visited. A view that is clickable but has no label is left out, because a script has no way to name it.

A public entries() method will use the same walk to collect labels. The host will print them after the text, joined with " | " and indented, and only when the list is non-empty, so plain sessions print as they did before. The session will also need the List and ArrayList imports if they aren't already present. Tests should pin down three things: that a visible suggestion appears in entries() and that tapping it changes the text; that entries on a hidden page neither show up nor can be tapped; and that an unknown tap still throws with the "no bar entry" message.